On the anchor's live recording screen, several features fail even though their views and helpers are set up during initialization. The guardian tab shows nothing. Gift ranking responses never refresh the ranking list. The activity icon that the activity-config response and click handling should show or hide stays untouched. The star PK dialog and season info fail to find their link manager. The anchor is also never entered into the TRTC room, so pushing the stream in onResume has nothing to use. All of these should work on first entry into the room, without crashes or empty lists.

Initialization assigns the guardian list to guardianRankListView, the ranking adapter to liveRoomGiftRankingAdapter, the activity image to snowWaterBabyView and the PK manager to starPkLinkManager. The handlers I am looking at read other fields instead: onGuardTabClick uses audienceListView2, ranking responses refresh giftRankingAdapter, activity config uses babyActivityIcon, and the star PK dialog and season info read mNewStarPKLinkManager. Nothing in this setup assigns those second names, so they are probably still null when the handlers run. The result is a null pointer, or a silent no-op where there is a null check. Separately, the init sequence sets up the renderer, beauty and live settings but never calls enterTrtcRoom, so trtcCloud is probably unset when onResume starts the push.

One fix would be to rewrite every reader to use the primary field, or to delete the duplicate fields. That touches many call sites across the activity, and I don't yet know all of them. Pointing both names at the same instance during initialization is smaller and keeps existing readers working. I am using chained assignment and adding a short comment at each site saying which feature reads the second name, so the link is visible later. I still need to check the remaining code for any place that assigns these alias fields separately, because that would split them again.

enterTrtcRoom goes right after SettingManager's initLiveSettings, once the renderer and beauty settings exist and before the PK views are bound. That puts it ahead of onResume. I should confirm that enterTrtcRoom has no other caller; otherwise the anchor could enter the room twice. I should also confirm it does not depend on anything that bindPkViews or the PK manager creates later. The PK manager is still built after bindPkViews because it needs pkRootView and the room ids from roomInfo, and the existing ordering comment already covers that.

A test should initialize the activity and check four things. audienceListView2 must be the same object as guardianRankListView. giftRankingAdapter must be the same object as liveRoomGiftRankingAdapter and must be set on rankListView. babyActivityIcon must be the same object as snowWaterBabyView. mNewStarPKLinkManager must be the same object as starPkLinkManager. It should also check that trtcCloud exists before onResume runs. Clicking the guardian tab, delivering a ranking response, and opening the star PK dialog should each run without a null pointer.